The MP3 encoder's start-up method on SimpleLame is called `a`. That name tells callers nothing, and the class comment has to describe the call sequence as "a, then encode…". The entry point that starts an encoder should have a name that says what it does, so recording and saving code reads clearly.

SimpleLame holds one static LameEncoder and a channel count. Its static method `a` stores the channel count. It then builds the encoder for little-endian, signed 16-bit PCM at the input sample rate, with the given channel count and bit rate. One channel gives mono mode; anything else gives joint stereo. Callers use it as the first step in a fixed sequence: start, encode each buffer, flush, close. The class Javadoc names that first step `a`. I am renaming the method to `init`. That matches the start-then-encode-flush-close lifecycle and reads naturally next to encode, flush and close.

This is a pure rename, so behaviour does not change. Every caller has to switch at the same time: EncodeThread, which passes the recorder's sample rate and bit rate in mono, and SaveTask, which passes the decoded rate at 64. I will search the project for any other `SimpleLame.a` references, including reflection or JNI naming, because those would probably break silently. I am not keeping `a` as a deprecated alias, since nothing outside these callers should need it. The Javadoc gets updated to say init. A test only needs to confirm that init followed by encode, flush and close still produces output as before.